The preferred-sources feed no longer builds against the shared paging base or the current article and source-preference use cases, so users cannot browse articles from the sources they follow. I want that feed working again. It should page through articles, drop duplicates by article id, keep only articles from followed sources (matched by id or by lower-cased name), and leave out articles dated in the future. This matters because it is the main way users see their chosen sources, and the screen should behave like the other paged category screens.

PreferredSourcesViewModel still extends PagedStateViewModel with two type arguments and overrides a typed withPage, an itemKey hook and a typed fetchPage. The base class is now non-generic: it works on PageRequest and lists of Any?, and keys items through hashOrZero(item: Any). The article use case now takes pageSize instead of perPage and returns its list as data instead of items. The class also calls manageSource.getSources(), which I have to replace with a call that returns the followed sources as a list at that moment.

I follow the same pattern as BrowseSourceViewModel. withPage casts to ArticlesRequest and builds a new request with the same perPage and the new page. I use the ArticlesRequest constructor with perPage first, so I still need to check its parameter order, and check that it has no other fields a rebuild would drop. hashOrZero casts to Article and returns its id, so duplicates are still found by id, as with the old itemKey. fetchPage casts to ArticlesRequest and delegates to loadData. loadData keeps its typed signature so callers and tests can use it directly. Followed sources come from getPreferredSources, which reads the first value of the repository flow.

The early return for no followed sources and the filter on date and source stay as they are. The base state is now a UiState that becomes UiStateSuccess after loading, so UI code that reads state probably needs a look too. Tests should check three things: withPage keeps perPage and changes only page; hashOrZero returns the article id; and loadData returns only articles that are in the past and from a followed source, matched by id or by lower-cased name.